Running the refresh-subscriber command fails with a NullPointerException whenever no SubscriberOnlineStatus view exists yet for the chosen subscriber. Instead of crashing, the handler should cope with a missing view for that subscriber name so the command stays usable.

The handler looks up the view with findViewReference on the active page, using the SubscriberOnlineStatus view id and the subscriber name as the secondary id. It then calls getView(true) directly on the result. findViewReference returns null when no view with that id and secondary id is open, so the chained call throws a NullPointerException before the existing check that part is non-null and is a SubscriberOnlineStatus.

I'll store the reference in a local IViewReference, which needs a new import, and only call getView(true) when it is non-null, otherwise leaving part null. The existing null and instanceof guard then handles the missing case, and nothing else in the method has to change. I'm not going to change the lookup itself or open the view here. That is a separate decision, and what happens when part is null depends on code further down that I still need to check. A test should run the command for a subscriber with no open view and confirm no exception is thrown. It should also confirm that an existing view is still found and refreshed.